The news detail fragment refers to RecyclerView types through unclear names like p_2 and F_2 that don't match any real androidx class, so it won't compile. It should use the real RecyclerView API so the detail screen's list builds and lays out again.

Right now the fragment imports androidx.recyclerview.widget.p_2, types the onItemClick holder parameter as RecyclerView.F_2, and has createLayoutManager construct a p_2 from getActivity(). None of these names resolve to anything clear. From how they are used, the holder is plainly RecyclerView.ViewHolder, and the object built from an Activity is a vertical list manager, so LinearLayoutManager is the natural concrete class. I'm restoring those names directly rather than adding aliases or wrapper types.

The declared return type of createLayoutManager is the one part I'm unsure of. I'll map it to RecyclerView.LayoutParams, but it needs checking against the abstract signature in BaseRecyclerFragment, because a LinearLayoutManager has to fit that type. The same check applies to other files with the same kind of mapping, such as overrideSpacingForDirection's state parameter. A compile of the module, plus opening the news detail screen and seeing its list render, is the test to run.